The app's Android entry point does not line up with React Native's public API. Its application class implements and subclasses things with short, unclear names and overrides methods like g(), e() and k(), so it is hard to tell what it configures or whether the host even picks up its package list, JS entry module and developer-support setting. The main activity and the Glide module have the same problem. I want these classes written against the real React Native, SoLoader and Glide APIs, with their behaviour unchanged, so the app builds against the actual libraries and can be maintained.

Today MainApplication implements an interface called p and holds an anonymous subclass of u as its host. That subclass overrides g() to build the package list, e() to return "index.android" and k() to return false. a() hands out that single host, and onCreate calls SoLoader.a(this, false) before UniqueIdentifiers.initialize. None of these names say what they are for. Judging by the arguments and return values, they probably map to ReactApplication, ReactNativeHost, getPackages, getJSMainModuleName, getUseDeveloperSupport, getReactNativeHost and SoLoader.init. I am writing the class against those real names rather than adding comments next to the short ones. With @Override on each method, the compiler then confirms every method really overrides something in React Native.

The starting package list needs care. The comment says the list must accept add(), because the app appends RNBackgroundTransferPackage, RNWebViewPackage and the rest after the autolinked packages. So the autolinked list (core, react-native-webview and gesture-handler) has to come back as a mutable ArrayList, not a fixed-size Arrays.asList view. The host is still created as a field before onCreate, and getReactNativeHost returns that same instance every time. The JS module name and the false developer-support flag keep their current values, and SoLoader still runs before the identifiers and analytics setup.

This only works if MainActivity moves to ReactActivity, ReactActivityDelegate and RNGestureHandlerEnabledRootView, and the Glide module to AppGlideModule, GlideUrl and OkHttpUrlLoader. The locale check and the 50 MB disk cache should not change. For tests, a Robolectric test should check that Glide's first GlideUrl loader is an OkHttpUrlLoader backed by React Native's shared OkHttp client. It would also help to check that getReactNativeHost is stable and that the package list holds both the autolinked and the app packages.